Two problems in the login dialog. When the request behind the verification step fails, users are told their verification code is wrong, even though the failure is probably a network problem. Also, if the dialog is dismissed within 300 ms of opening, the status bar can still turn black afterwards. The status bar should stay as it was.

Today the `onFailure(String error)` callback in the verification flow shows "验证码错误！！！". That callback looks like the request-failed path rather than a rejected code, so the message misleads users. I'll replace it with "请检查您的网络，稍后重试", which asks them to check the network and try again later. The `error` argument is still not shown. I'll leave that as it is for now.

In `show()`, the current status bar colour goes into `savedStatusBarColor` so that `dismiss()` can restore it. The black colour is then posted through a `Handler` to apply after 300 ms. If the dialog closes before that, `dismiss()` restores the colour first, and then the runnable still fires and paints the bar black on a screen with no dialog. I could keep the runnable in a field and call `removeCallbacks` in `dismiss()`. But checking `isShowing()` inside the runnable is smaller and covers the same case, since after a dismiss it returns false. A test should show the dialog, dismiss it before 300 ms, advance the looper, and check that the status bar still has the saved colour. It should also check the new toast text on failure.